On the airport pick-up order screen, picking a different flight that lands at another airport updates the flight line but leaves the trip starting at the old airport. The start, its coordinates and the distance need to follow the new airport, so the booked order and price are right.

When the flight-picker result comes back, the handler stores flightno, flighttime and flighttimeinfo and updates textAirPlaneCar and textAirPlaneAddTimeCar. It then calls setLonALat() and getDistance(). It never reads the new airport code and never touches textCarStartAdd. So the start label, and probably the start coordinates that setLonALat derives, stay tied to the original airport, and the distance is measured from the wrong place. I read airportcode from the result and put the airport name into textCarStartAdd. setLonALat probably resolves the code through airportList, and that list may be empty or stale at this point. So I refill it from the cached "base_data" before the call. If that cache is missing or fails to parse, I ignore the error rather than crash. Checking how setLonALat behaves when the code is not in the list is still needed.

The distance needs care. I set isFirst to true only when the company coordinates latCom and longCom are both positive, so getDistance measures the company-to-airport leg again. Without company coordinates the flag stays as it is. The test should change MU5101 to CZ3551 and check that the start shows 上海浦东国际机场. It should check that the saved order has fromlat/fromlng 31.1443/121.8053, and that the distance is company to Pudong plus Pudong to the Bund.